The app no longer rebuilds a page each time it comes back to the top: the page under a pushed container now stays loaded. The live banner test in ContentTest relied on the home page being rebuilt on every "Back" or "Home", so the banner restarted from its first image and re-read its files. That no longer happens, and the test's timings and its missing-background check stop meaning what they claim. The test should again pin down, from a known fresh start, which target each banner image opens and how a deleted background file is handled.

The banner test taps the banner, checks the opened target, taps "Back", waits 5600 and then 11200, and taps again, expecting the second and then the third image's target. Later it deletes the banner_background file, taps "Home", and expects bannerBackground to be null. All of this assumes the home page, and with it the ContainerPreviewLiveBannerTemplate, was disposed and created anew when the container on top was popped. The reworked showPageOfTopContainer in MainActivity keeps one page per opened container. The home page is hidden but stays loaded underneath, so after "Back" the banner keeps its running cross-fade, and after "Home" it still holds the old bitmap.

I don't want to relax the assertions or work out waits from whatever time has already passed. The banner's real life cycle still includes being unloaded and loaded again, because that is what its folder does when the row scrolls out and back in. So I'll add a small helper that takes the visible banner and runs hide, unload, load and show in that order, matching the page lifecycle order, then returns it. Each step that depends on a fresh start calls it first: before the first click, before each wait, and in place of the plain lookup after "Home". The waits then count from a known reset.

The test should still pin three things. The image shown right after a reload is the first one. One and then two cross-fades move to the second and third targets, including the speaker named by UserIdentifier. And a reload after deleting the background file reads the file again, finds it missing, and recovers once the missing resource is requested.